The place-order content blocks each implement a shared `AnimatedContentBlock` interface with a `Content(scope)` method. Callers have to know this project-specific abstraction instead of treating the blocks as ordinary composable lambdas. The blocks should be plain composable functions of their scope, so the bespoke interface is no longer needed.

PickupLocationItem implements `AnimatedContentBlock` and renders through `override fun Content(scope: LazyItemScope)`. It calls `locationListItem` with `StopType.Pickup`. DestinationItem, EditableDestinationItem and PaymentPreferenceSheetContent use the same interface, PaymentPreferenceSheetContent with a different scope type. So the interface adds nothing a function type can't express. A Kotlin class can implement the function type `@Composable (LazyItemScope) -> Unit` directly. I'll make it the supertype, rename `Content` to `invoke`, and drop the `app.ui.common.AnimatedContentBlock` import. The body stays as it is, keeping pickup styling and the `onClick` wiring.

The alternative is to keep the interface and only add adapters. That would leave two ways to call each block, so I'm converting all four classes together. PaymentPreferenceSheetContent takes `AnimatedVisibilityScope`, and it also moves to `PaymentPreferenceItem` with a clickable modifier. Call sites that use `.Content(scope)` probably need to switch to invoking the object. Whether `AnimatedContentBlock` still has other users needs a check. A test should confirm the pickup row still renders with its title and fires `onClick`.